The engine's `renderer` field is typed with an unclear class name, `l_2`, from the renderer package. That makes the public API hard to read and use. Callers should be able to reach the renderer through a descriptive, conventional type name, which is `FlutterRenderer`.

Right now FlutterEngine imports `io.flutter.embedding.engine.renderer.l_2`, declares `public final l_2 renderer`, and builds it in the constructor with `new l_2(flutterJNI)`. The behaviour is fine. The problem is that the type name says nothing, and because the field is public, that opaque name leaks to every caller. Other files change alongside this one, so I expect the class itself becomes `FlutterRenderer` in the same renderer package. This file only needs to point at the new name: swap the import, the field type and the constructor call.

I'm not adding an alias or a wrapper around `l_2`. Keeping both names would leave the confusing one in place. The constructor still takes the FlutterJNI instance, so the wiring stays the same. Any other code that references `l_2` still needs a look and an update. A compile of the whole project, plus a test that the engine exposes a non-null `FlutterRenderer` after construction, should pin this down.